The deny and allow buttons on the main consent dialog, and the later and allow buttons on the notification permission screen, should follow the click-code convention the listeners expect. That convention is 0 for accept and nonzero for decline. Otherwise a tap on allow may act as a decline, and the reverse.

Right now the main activity hands MainDialogClickListener code 0 for btn_deny and 1 for btn_allow, and the comment documents that mapping. PermissionNotification does the same with NotificationPermissionListener: 0 for permissionLaterBtn and 1 for permissionAllow. The listener side is probably moving to a convention where 0 means the positive, accepting action. It is cleaner to flip the codes at each call site than to keep the old numbering and reinterpret it inside the listeners. That way both listeners share one rule: zero accepts, anything else declines.

I swap the integers at every construction site and rewrite the comment in the main activity so it describes the new mapping. Any other place that builds these listeners, or compares the code to 0 or 1, still needs a look so nothing keeps the old meaning. A test should tap each button and check that allow dismisses the dialog and takes the accept path, and that deny or later takes the decline path. This should hold on both screens.